Error codes are hard-coded as string literals such as "600804" and "600801" wherever a CodeException is thrown, in FileUtil and in other utility classes. The same meaning is repeated by hand, a typo goes unnoticed, and a reader cannot tell what a code means. Every throw site should refer to one shared, named definition of each code, and the codes callers receive should not change.

Today FileUtil throws CodeException with the literal "600804" in both write paths: when opening or writing the output stream fails, and when the target file already exists. It throws "600801" when reading the file into a byte array fails. Other utilities do the same with their own literals, for example "600802" for a missing directory, "600401" for empty data and "600703" for number-format problems. I want one central holder of named constants in the base package, with each throw site using a name like FILE_IO_WRITE_ERROR or FILE_IO_READ_ERROR. That keeps the meaning next to the number and gives us one place to audit. I'm choosing shared constants over separate per-class constants because the same code, such as the missing-directory code or the data-null code, is used in several classes.

The main risk is that a constant's value drifts from the literal it replaces. That would silently change the code callers see. FILE_IO_WRITE_ERROR has to equal "600804" and FILE_IO_READ_ERROR has to equal "600801". The messages and causes stay exactly as they are. Each touched file needs the import, and every other utility has to be converted the same way. A test should assert the codes thrown for a bad write path, an existing file and an unreadable path.